The restaurant list misbehaves when paging. The first screen can keep showing locally held rows even after the server sends fresh ones. Scrolling to the bottom may not show the next page's restaurants at all. Stopping at the bottom again while a page is still loading skips pages. Tapping the "loading" row at the end of the list crashes the screen. Paging should show each server page once, in order. The loading row should do nothing when tapped.

Both message handlers, in the initial load and in setNextDataView, assign dataList from getMinaDataList("restaurant") only when dataList is null. For the first load, that means any rows already in dataList win over the server reply. For the next page it is worse: by then dataList is set, so the reply is never read, and the merge with dataSaveList probably works on the old rows again. I will take the reply whenever it is not empty, using isListEmpty. A null dataList still takes whatever comes back. An empty reply leaves the existing rows alone, so a failed or empty page does not wipe the list.

onScrollStateChanged bumps pageno every time the list settles at the last row, even while a request is pending. So a second idle event skips a page. I will add an isLoading flag, set where pageno is incremented and checked alongside isLastPage. I will clear it first thing in the next-page handler, so every reply re-arms paging, whatever the handler then decides.

The footer row returns null from getItemAtPosition, so onItemClick must return early on null.

Tests should cover four things. Two idle events at the bottom before a reply should advance pageno once. The second page's rows should appear after the first. An empty reply should keep the current rows. A tap on the loading row should not crash.